The database singleton in com.velbevik.dao is called DatabaseHelper2, a name that says nothing about its role and reads like a leftover copy. DocumentItem also sits in the generic view.data package, away from the document viewer code it belongs with. Give both clearer homes and names across the app, with no change in behaviour, so the code is easier to navigate.

The voyage documents activity warms up the database singleton with DatabaseHelper2.getInstance(getApplicationContext()) before it reads the wiki conf path and builds its list of DocumentItem objects. Many other screens reach the same singleton the same way: login, account creation, logout, the trip date picker, the check-in map, journal publishing and the download check. So the rename is mechanical. The class becomes DatabaseManager, and every import and getInstance call moves with it. DocumentItem moves into view.document, next to DocumentViewerDialog's area, and its import changes to match.

I keep getInstance and its argument exactly as they are, so initialisation order stays the same. PublishJournalActivity relies on that order, since its comment says the helper is fetched before any DAO call. One local variable in the map activity is still named databaseHelper. Renaming it is optional, so I leave it. Other importers of either class probably exist in files I haven't touched yet, so I'll search the project for any remaining reference. The build compiling cleanly is the real test. Beyond that, a quick smoke test of login and the document list should show the same behaviour as before.